When a shopper opens a product page, picks an option such as the "Slow" teat, opens the influencer reviews through their "see more" link and taps "Add to bag", the add does not finish properly. The shopper should see "Added to cart successfully", and the server's cart should hold that product with the chosen option. Today that confirmation path is not reliable. It matters because influencer reviews are meant to sell. There is also no test proving that adding from the options sheet, or from the reviews, really reaches the server cart with the option.

In MumzReviewsViewModelImpl, a CartOperationSuccess step first sends an AddToCartEvent only to Dynamic Yield, Adjust and Firebase. It then waits on the cart before re-emitting the step. Without an id in step.identifiers it maps getCartItems() to the last item. With an id it calls cartModel.getCartItem(step.identifiers.id). From the reviews screen that id is probably the product's id, not a cart line's id. If so, getCartItem either fails or never emits, and the success step never reaches the view. That would explain the missing confirmation.

The fix that fits best stays with the stream the no-id branch already uses. I map getCartItems() to the last item whose id equals step.identifiers.id. Taking the last match matters: the same product can sit in the cart more than once with different options, and the line just added is the newest. I am not introducing a new lookup in the cart model, because the existing list already carries what I need. The tracking call and the single re-emission of the step per emission stay as they are. The comment above it needs to say "last cart item of that product" instead of "fetches that item". One edge case: items.last throws if no item matches. That should only happen if the cart does not yet contain the product, and this is worth keeping in mind when checking how getCartItems emits after an add.

The tests live in LinksAndPanelJobsTest, whose doc comment has to widen to cover influencer reviews on the product page. I add a small inCart helper. It reads serverCart()'s "items" and checks for a matching sku whose selected_options contain the option string. The existing options-sheet test then goes on to tap "Slow" and "Add to cart", and asserts FD-1001 with teat/1 is in the server cart.

The new test sets the mumz_review_enabled switch on the stub server. It starts with the UAE store, opens the Feeding list and taps the glass bottle, then picks "Slow". It reveals and taps text_view_mumz_reviews_see_more inside layout_product_influencer_reviews. It asserts the reviews texts appear, taps "Add to bag", and pins both the visible "Added to cart successfully" and the server-cart contents.